The coroutine state classes in this package, CoroutineState among them, do not line up with the coroutine runtime they extend. Their create and invokeSuspend take the package's loose Continuation and raw Any? values, while the runtime expects its own create and invokeSuspend signatures, including a Result. So the methods do not override anything: the build fails, or the runtime never reaches the state machines. The classes should truly override the runtime entry points, so that starting and resuming these coroutines runs their existing logic. Existing internal callers should keep working unchanged.

Today CoroutineState extends SuspendLambda2 and also implements Function2. It picks behaviour by a kind byte, and its four constructors pass a Continuation<*>? straight to super(2, completion). Its create takes Continuation<*>? and returns Continuation<*>, then builds a fresh state per kind. The fresh state has started false, except that kind 4 copies its mode flag. invokeSuspend takes a raw obj. On resume it runs throwOnFailure on that value before doing any work. Both methods are marked override, but neither matches what the runtime base declares. That base wants create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). The constructors also hand a star-projected continuation to a parameter that probably wants Continuation<Any?>?.

The smallest fix that keeps the state-machine bodies as they are is to add thin real overrides that forward to the existing code. create gets an override with the runtime's exact signature. It casts the completion to the package's nullable type, calls the existing logic and casts the result back to Continuation<Unit>. invokeSuspend gets an override taking Result<Any?>. It unwraps the result with d03.value and forwards the raw value. What d03.value does inside is unclear. I expect it yields the underlying boxed value, so a failure still reaches throwOnFailure, and that needs a check. I prefer this to rewriting every body against Result, because the bodies are long, rely on the raw form and are shared in shape with the other coroutine classes.

The two forms clash on the JVM, which is why the raw methods need @JvmName("createRaw") and @JvmName("invokeSuspendRaw"). Result is an inline class, so invokeSuspend(Result<Any?>) erases to the same Object signature as invokeSuspend(Any?). The two creates differ only in nullability, which the JVM ignores. Renaming the override is not an option, so the raw versions take the new JVM names and keep their Kotlin names. The existing invoke still calls create with a nullable cast argument and invokeSuspend(Unit). Kotlin overload resolution sends both to the raw versions, because Unit is not a Result and a nullable continuation does not fit the non-null override. I'll keep the casts in place so those calls don't silently switch target.

The constructors need completion cast to Continuation<Any?>? for the super call. Reaching the runtime's internal base from this package also needs the file-level suppression of EXPOSED_SUPER_CLASS, INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The same mismatch runs through the sibling coroutine classes in this package: DelayedFloatCoroutine, ScaledDelayCoroutine, ResolveServiceIdsCoroutine, TimedCallCoroutine, PushSdkCoroutine and SafeCollectCoroutine. They get the same invokeSuspend forwarding override and renamed raw method, and all but PushSdkCoroutine and SafeCollectCoroutine also get the create pair, so every class uses one consistent pattern. The unchecked casts to Continuation<Unit> are fine at runtime because generics are erased. A failed Result must not be swallowed by the unwrap step. Kind 4 never suspends, so started carrying dateMode there stays harmless.

A test should start a CoroutineState through the runtime's own entry points, not the internal invoke, and check that each kind reaches its branch. It should check that create hands back a new instance with started false, while kind 4 keeps the mode flag. It should resume with a failure Result and confirm the exception is rethrown before any work happens. It should also confirm that calling invoke directly still returns the same value as before.